After a user deletes their account, they land back on the main map. If they then return to Settings, the logout button is still enabled and the delete-account entry is still tappable, as if they were logged in. Settings should show the current login state every time it comes back into view, not only when it was first opened.

In SettingFragment, onCreateView sets the logout button's enabled state from accountManager.isLogin(), and it also sets the delete-account entry's text colour and clickability from it. A comment there assumes the view is rebuilt on returning from a replaced page. When the account is deleted from AccountDeleteActivity, though, Settings stays alive underneath. It is only stopped and resumed, so onCreateView never runs again and the stale logged-in state sticks. The fragment already resets debugSettingLayout in onResume, so I'll move the login-dependent state there too. I'll look the views up through getView(). setClickable still has to run after setOnClickListener, which stays in onCreateView, and in onResume it always does.

For the test, I'll keep the ActivityController for SettingActivity rather than just opening it. After the deletion and logout I'll drive pause, stop, restart, start and resume to simulate coming back from the map. Then I'll assert that logout_btn is disabled and delete_account_tv is not clickable.